The audio queue storage cannot restore a saved queue or the last played item. It relies on an unclear local Gson type and a call with an odd name and argument order. Saved JSON should be read back through the real Gson library, so playback can resume where it stopped.

Right now SharedPreferenceAudioQueueStorage imports Gson from the unnamed package and calls gson.c(Class, String) in readJson and in the reader for the currently played item. That does not match the Gson the app builds. GsonHolder.lazyGson produces a com.google.gson.Gson that already registers the AudioItem type adapter factory and the Uri adapter. So I import com.google.gson.Gson and call fromJson(contentsJsonString, AudioQueue::class.java), and the same with CurrentlyPlayedItem, with the JSON string first and the class second. Routing through that configured instance lets polymorphic AudioItem entries come back as AudioArticle or AudioPodcast through the "type" discriminator. Writing a separate parser here would duplicate that handling.

On edge cases: an empty stored string probably makes fromJson return null, which fits the nullable return type. Malformed JSON still lands in the existing catch, which logs a warning. The save side and GsonHolder's use still need a look. A test should save an AudioQueue that mixes both item kinds, plus a CurrentlyPlayedItem, and check that reading them back gives equal objects.